The feature flags provider no longer compiles against the current shared utility APIs. The retry helper now takes differently named parameters for the backoff policy, its starting delay and the retry condition. The await-with-timeout helper is now called on the awaitable itself. The active-flags list in NoomFeatureFlagsParameters is now reached through a getter. The provider should build again with its retry, timeout and validation behaviour exactly as it is today.

The provider calls withRetry in two places. The init path passes an ExponentialBackoff starting at 10 seconds and a validator of `{ !it }`, with no attempt limit. The refresh path passes a 1-second backoff, maxAttempts = 3 and the same validator. The gate wait calls awaitWithTimeoutOrNull(initAwaitable, 5.seconds) with a logging block. The flag key check reads NoomFeatureFlagsParameters.allActiveFeatureFlags as a property. These call shapes no longer match the helpers, so I'm changing each call site to the current names rather than adding local adapters or wrappers. Adapters would keep outdated names alive and hide the migration. The new names are backoff, initialDelay and retryWhen; awaitWithTimeoutOrNull becomes an extension on the awaitable; and getAllActiveFeatureFlags() is now a function.

The values must stay the same: 10 seconds with no limit, 1 second with 3 attempts, the 5-second gate timeout, and the `!it` condition. That condition still means retry when fetchConfiguration returns false. It should probably be checked that retryWhen has the same polarity the old validator had, so the existing comments stay true. I should also check whether getAllActiveFeatureFlags() builds a new collection on every call, since the check runs once per flag lookup. A test should confirm that refresh stops after 3 attempts when fetches keep failing, and that a timed-out gate logs the error but still sends the request.